The reporter screen's code is hard to read and maintain. Its JSON parsing helper is the single-letter class `p`, called as `p.a(...)`, and its network call is `mNetUtils.q(...)`. Neither name says what it does. Callers should use descriptive names for parsing JSON and for fetching a reporter's profile, so the screen reads clearly. Its behaviour should stay exactly as it is.

ReporterActivity asks `mNetUtils.q` for the reporter identified by the "reporterId" intent extra. In `onSuccessResponse` it sets the title bar from the "name" field. It then turns the response into a `VoReporterMsg`, and the "list" array into `NewsHomeModuleItem[]`, both through `p.a`. Nothing in those names tells a reader that `p` is a JSON deserializer or that `q` loads a reporter. The same cryptic helpers are used across many activities, so this screen is only one of the call sites being moved to descriptive names: `JsonUtils.fromJson` and `getReporter`. The activities touched alongside it make the same kind of move, for example `ToastUtils`, `ImageUtils`, `getTopic` and `search`.

This is a rename only. I keep the argument order, the listeners and the target classes, so parsing and request behaviour should not change. The existing edge cases are left as they are: `response.optJSONArray("list")` can return null before `.toString()` is called, and `b_2` keeps its unclear name. The renamed utility and network classes must exist with matching signatures for this to compile, and any remaining callers of `p` and `q` probably still need a look. A test should confirm that the reporter screen still requests the same reporter id and still fills the adapter from the parsed response.